The article screen's fragment no longer fits the code around it. The article content adapter's listener now uses names such as onRecipeClicked, onLinkClicked and onIndexClicked, and the fragment still implements the old ones. The layout-inflater helper is now imported from app.extension. The fragment also calls RecyclerView, Fragment, LiveData and Kotlin function members through short names like E1, V3, h, l, u, e and f, which say nothing about what they do. The fragment should build again, and tapping an index entry, opening the menu, sharing and tearing down the view should behave as before.

Right now ArticleFragment builds an ArticleContentAdapter with an anonymous ArticleListener whose overrides are onUrlClick, onRecipeClick, onCurationClick, onTrackedUrlClick, onIndexClick, onRecipesClick and onArticleClick. Each one, apart from the index handler, gets the view model through viewModelOf and a context from requireContext and hands the click over. The listener interface now uses the names onCustomImageLinkClicked, onRecipeClicked, onCurationClicked, onLinkClicked, onIndexClicked, onCategoryRecipeClicked and onReferringArticleClicked. Once those are renamed, none of the old overrides matches anything, so the fragment fails to compile. The import of FragmentLayoutInflater also points at the old extensions package, but the helper now lives in app.extension.

For the listener I'm renaming each override to the interface's new name and leaving its body alone. The URL checks, the view-model calls and the context lookups all stay as they are. The pairings follow from the parameters. The first url handler, whose body is the same as before, becomes onCustomImageLinkClicked, and the tracked url one becomes onLinkClicked. The handler that takes a list and a position becomes onCategoryRecipeClicked. The article-id one becomes onReferringArticleClicked. I still need to check the call sites in the adapter to make sure the two url handlers aren't swapped, since they share a signature and the compiler won't catch a mix-up.

Next are the calls with unclear names. In the index handler, E1(position) is the call that moves the list to the row. I'm writing it as smoothScrollToPosition, and I'm looking the row up with the adapter's findPositionForNum instead of positionOfIndex. In setupRecyclerView, V3(true) becomes setHasOptionsMenu(true), h becomes addItemDecoration for ArticleItemDecoration, and l becomes addOnScrollListener. In bindArticle, getArticle().e() becomes getValue(). The share callback's f(p0, p1, p2) is the three-argument Kotlin function entry point, so it becomes invoke, still unpacking a String, a String and a Number into onShare. In onDestroyView, recyclerView.u() becomes setAdapter(null), which detaches the adapter before the binding is set to null. I could keep the opaque names behind a thin wrapper, but that would hide what the fragment does and would still break whenever those names change. Naming the real platform methods is the clearer choice.

Some behaviour has to stay exactly as it is. bindArticle adds no sections when the article value is null. The index handler reads the adapter back from the view and does nothing unless it is an ArticleContentAdapter. It also goes through bindingOf, which needs the view to still exist, and I'm not changing that. In onDestroyView the adapter has to be detached before binding becomes null, because getBinding must not be reached after that point. Whether the smooth scroll snaps the target row to the top depends on the layout manager set on this list. The project now has a LinearLayoutManagerWithScroller that snaps to start, but I still need to check whether this fragment's list uses it.

Other code changes alongside this. The adapter file gets its own renames, for example BitmapUtils' addWidthParameter and ViewUtils.setOnClickAction from the ui package. The new ArticleActivity hosts this fragment and loads the article first, so the fragment finds a loaded value when its view is created. I should confirm that every implementer of ArticleListener uses the new names.

A test should tap an index entry and check that the list scrolls to the position findPositionForNum returns. It should check that the options menu is enabled and that the item decoration and scroll listener are attached. It should destroy the view and check that the adapter is detached without anything touching the binding afterwards. Finally, it should open the fragment with no article and check that the list stays empty.